The shared helpers used to read the current seat list and the current live room have the single-letter names `h` and `g`. Call sites across the app give no hint of what they return. They should have descriptive names so that seat and room checks are easy to read and review.

In SeatController, two places read the seat list through `SharedSteps.h(selsaRaStore)` and cast the result to `List<SeatInfo>`. One decides, for auction seat 1, whether the local user holds any seat in the list. The other builds `currentSeats` before taking a seat, and returns early if the user is already seated. `SharedSteps.g(LiveListStore...)` is used the same way elsewhere to get the current `LiveInfo`. The names say nothing about what comes back. That makes code that depends on these helpers, such as the auction-seat membership check, harder to trust.

I'm renaming `h` to `seatList` and `g` to `currentLive` rather than wrapping them in local helpers, so every caller reads the same. The casts and logic stay as they are. This is a pure rename, so every call site must move together: BottomMenuView, SeatLookup, MicStatusCollector, TakeSeatCheck, SeatInvitationAdapter, the room-current checks, and probably others. Any caller I miss fails to compile, so a clean build is the main check. The seat-membership behaviour, including the early return when already seated, should come out unchanged.